The cart screen code refers to view ids through `R.ViewIds` instead of the standard `R.id` class. The bindings, activity field annotations and click handler should all use `R.id` consistently, so the module resolves ids through Android's normal resource class and builds reliably.

Right now `ActivityEstimateSheetListBinding` assigns `id` from `R.ViewIds.btn_putong`, `R.ViewIds.btn_teshu` and `R.ViewIds.iv_add` before each `findViewById`. The cart activity's `@BindView` annotations, its `onViewClicked` comparison, `CarAct_ViewBinding` and `ActivityCarBinding` do the same, and that last class also imports `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The mix is probably why the cart-related code does not compile cleanly or resolve ids as expected. I'll switch each reference to `R.id` and drop the `ViewIds` import. That is simpler than keeping some kind of alias class.

The binding logic stays as it is. The labeled `missingId` block still checks views in field order and reports the first missing one. A test should inflate the layout and check that each binding resolves its views, and that a layout missing, say, `iv_add` reports that id. I still need to search the rest of the project for any remaining `ViewIds` references.